The dot page indicator under the list is visibly off-centre: its row of dots does not sit in the middle of the list's width. The dots should be exactly centred horizontally for any item count, including one item or none, so that the indicator looks balanced.

Right now the horizontal start comes from a total width of mIndicatorItemLengthActive times itemCount plus the padding between items. The padding term is already clamped with Math.max(0, itemCount - 1). That width treats every dot as active-sized and measures edge to edge. The dots are probably drawn with their centres stepping from indicatorStartX, so the span that really needs centring runs from the first dot's centre to the last's. That span is one step of inactive length plus padding per gap, not a full active length per dot. The result is that the start lands too far left. In the 3-item, 1080 px example at density 2, the old width of 46 px gives a start of 517 px, while the correct width of 37.6 px gives 521.2 px.

I'll use mIndicatorItemLengthInactive times Math.max(0, itemCount - 1), matching the padding term. For zero or one item the width is then zero and the start is the exact centre. I also need to confirm that the draw loop really steps by inactive length plus padding from indicatorStartX, and fix the stale example comment. A test should check indicatorStartX for that 3-item case and confirm that one item sits at width / 2.